A lock-side reply frame cannot be built from outside HLSTool's own package. The new Robolectric door-lock tests, which live elsewhere, need to act as the lock and answer the app's commands with correctly framed, keyed replies. They should use the same framing code as the app.

HLSTool.buildFrame wraps a plain payload, with the command or status byte first, into an AA…55 frame for a given lock name and keys k0/k1. It rejects payloads that are empty or longer than 255 bytes. Right now it is package-private, and its Javadoc and the class comment both call it package-visible. The doc comment describes the lock side building its replies with it, for example buildFrame(new byte[]{0x01, (byte) 0xE0}, k0, k1, name). The new DoorLockTest sits in com.ralrolin.safebird.locks, and the fake lock it drives probably also sits outside HLSTool's package, so none of that code can reach the method.

I could copy the framing into the test side. That copy could drift from the real framing and hide bugs. I could also move the tests into HLSTool's package, but they belong with the app's screens. The simplest fix is to make buildFrame public and drop the "package-visible" wording from both comments. The payload bounds check stays as it is. A test should pin down that a frame from buildFrame goes back through decrypt to the original payload, and that the app takes a reply built this way.